The calendar screen test has two small readability problems. Its class comment opens with an internal "Job 13" label that means nothing to a reader. A local variable's identifier mixes in a CJK character (节). Both should become plain English that any contributor can read, search for and type easily. The test's behaviour and assertions must not change.

The Javadoc on CalendarScreenTest starts with "Job 13:". That reads like a leftover work-tracking label and says nothing about what the test covers, so I drop the prefix and keep the description of the perpetual calendar and the live solar/lunar clock. In the day-gods check, the local that holds the index of the day's month branch in LunarUtil.MONTH_ZHI is called month节. The index is found by looking up l.getMonthZhi() in that list, and it is then passed to LunarUtil.getDayJiShen and getDayXiongSha. A non-ASCII identifier is legal Java, but it is awkward to type and grep for, and some tooling or file encodings may handle it badly.

I'm renaming the variable to termMonth, since it is the month counted by solar terms (节). The inline comment above it already explains the 节-month meaning and that 1 = 寅, so nothing is lost. Renaming is better than just adding a comment, because the identifier itself is the problem. The expression that computes the value stays the same, and the assertions on goodFortuneText and badFortuneText keep the same arguments, so the test should pass exactly as before. The change is local to this method, and nothing outside it refers to the variable. Other files are probably being cleaned up in the same way, and a quick search for other non-ASCII identifiers or "Job N" labels is worth doing.